In the hemoglobin concentration and saturation helpers, the reading's validity is stored and passed around under the name "unit". That misleads anyone reading or maintaining the code into thinking it carries a measurement unit. The names should say that it is a validity flag.

HemoglobinHelper's private HemoglobinData record holds a ReadingValidity in a field called unit, and its constructor takes a parameter of the same name. The packet handler gets the value from msg.getConcentrationValidity() into a local also called unit, then passes it along with the concentration to publishData. Nothing here is a unit. The type and the getter both say validity, and the comment above says validity travels with the value. SaturatedHemoglobinHelper repeats the same pattern around getSaturationValidity(), so I rename it there in the same way.

This is a pure rename of the field, the constructor parameter and the local to validity. The record's interface methods and the fact that invalid readings are still published stay the same. The field is private, so I expect no outside callers. Any accessor inside the record that reads the field still needs a look to make sure it compiles against the new name. Behaviour does not change, so existing tests should pass as they are.